The chat participant handlers no longer build against the reworked chat view model. The model mapper is now named toParticipantUIModel, and the view model's participant and typing entry points have new names. The participants update path should compile again and behave as before.

Today ParticipantsUpdateHandler imports toParticipantUiModel from app.chat.model. It calls viewModel.updateParticipants with the raw entities, maps them to UI models, and hands those to viewModel.observeTypingUsers. The view model and the model package were reworked together. The mapper is now toParticipantUIModel, the storage entry point is onParticipantsLoaded, and typing observation is observeTypingSignals, so this handler no longer resolves. Sibling handlers such as ParticipantsLoadHandler and UserListUpdater take the same approach of importing the new mapper under the old name with an import alias.

I'll follow that approach so the call site in the map stays untouched and the handlers stay consistent. Renaming every call site is the alternative, but it would spread the edit for no gain. I keep the order: entities are stored first, then the mapped list goes to typing observation in the same order. A test should check that onParticipantsLoaded gets the raw list before observeTypingSignals gets the mapped list, and that both are the same length and in the same order.